The shared click listener for daily report rows and the issue list no longer lines up with the classes it serves. It casts to an equipment-update adapter and an issue-selection view model that are not the real types behind those rows. It reads listener, header, enabled and view fields that the adapters only expose as properties. And when the minus button is pressed, it reports the value through a callback that the listener doesn't offer. The listener should work with the current adapters and view holders, so these rows respond to clicks again and the decrement reports an ordinary answer change for that row.

This listener is a single View.OnClickListener that switches on a case number. It casts its stored dto, target and holder to the right types for that case, then forwards the click. The single-select and range cases call the adapter's listener with the code, position and response options. The minus-button case refreshes the content description and then notifies the adapter's listener. The equipment chevron case goes through a ColumnAdapter.Listener callback. Another case toggles selection only when the adapter is enabled. The default case handles issue rows and compares against a loading placeholder item.

The trouble is that the listener reaches into its collaborators as if they were plain Java objects with public fields. It uses adapter.listener, itemHolder.header, viewHolder.subtitleView, minusButton, descriptionText, descriptionContainer, adapterField.callback and adapter5.enabled. The adapters and view holders probably declare these as properties, so only the accessors can be called from here. I will switch each access to its getter: getListener(), getHeader(), getSubtitleView(), getMinusButton(), getDescriptionText(), getDescriptionContainer(), getCallback() and getEnabled(). This keeps every read pointing at the same object, so nothing the listener forwards changes. The casts also need fixing. The equipment case should use EquipmentUpdateAdapter and its ChevronViewHolder from app.dailyreports3, not the stray EquipmentUpdateAdapter3. I will write that name fully qualified rather than import it, so it cannot be mixed up with any other class of the same simple name. The default case really serves IssueExportListAdapter and its IssueViewHolder. Its loading placeholder is a companion constant, so I reach it through Companion.getLOADING_ITEM().

The minus-button case is the one with a real change in behaviour. Today it calls onValueDecremented with the code, the raw field text and the header description. The listener interface probably has no such method. What it expects is the general answer-changed callback, which also takes the row position. So I will call onAnswerChanged(code, raw text, position, header description). The existing comment still holds: the listener gets the raw EditText contents, not the integer built for the accessibility description. Nothing else in that case moves. The accessibility event still goes to the minus button first. An empty field is still described as 0, and the content description is still the header text plus that number.

The guards stay as they are. A null code still returns without calling the listener, in the single-select, range, minus and chevron cases alike. A null description is still passed as an empty string for single-select and chevron. The toggle case still does nothing while the adapter is disabled. Issue rows without an issue are still not selectable.

Other code has to move the same way. The related activities are dropping their hand-built components in favour of what the app component provides. They are moving to getAconexSharedPreferenceManager() and the support fragment manager's findFragmentById. After the edit the imports of the old EquipmentUpdateAdapter3 and ProjectLobbyUserSelectionViewModel are dead, so I will remove them and add the IssueExportListAdapter import. Any remaining callers of onValueDecremented still need a look.

A test should click the minus button on a row with a non-null code. It should check that onAnswerChanged gets the code, the unparsed field text, the adapter position and the header's content description. The description container's content description should end with the parsed value, or with 0 when the field is empty. Further tests should check that null codes never reach the listener and that a disabled adapter ignores toggles. The chevron and range cases should still hand over the header description and the subtitle view.